On the lesson-length screen the "Lesson length" heading and the "How long do you want to study for?" line come out bold instead of centred, unlike the other lesson setup screens. The screen also uses helper names that differ from its sibling fragments. The text should be centred horizontally. The helper names should match across screens. The lesson-size field is reassigned elsewhere, so its name should reflect that it holds the current size.

Right now LessonSizeFragment sets `style = 1` on both the heading and the title. The matching code in LessonTypeFragment notes that this is Typeface.BOLD, so the text is bolded instead of centred. FirstLessonFragment and ExamModeFragment centre their labels with `gravity = Gravity.CENTER_HORIZONTAL`. I'm switching these two labels to `gravity = 1`, which is the same centre-horizontal value. In LessonTypeFragment I'm using the named Gravity constant rather than the bold constant.

The helper calls disagree across screens. This file calls `Utils.attachLayout`, `attach` and `LayoutHelper.toPixels`, while FirstLessonFragment has `attachAndCreateLabel`, `attachTo` and `addButton`. I'm settling on one vocabulary: `attachAndCreate`, `addTo`, `dpToPx`, `addClickItem` and `build`. I'm renaming at the helper definitions rather than adding aliases, so there is one name per operation. That means the helper classes and every caller have to move together, and I still need to find the remaining callers in files I haven't edited yet. I'm also updating the comments that mention `toPixels(80)`, so they keep describing the 80 dp gap below the scroll view.

I'm renaming `defaultLessonSize` to `lessonSize`. The field's own comment says it is not final so other code can reassign it, so "default" is misleading. Its initial value of 25 stays the same. Every reader and writer of the old name, probably including the click handlers, needs updating. A test should check that both labels have centre-horizontal gravity and that the starting lesson size is still 25.